The video time-crop controller's generated members injector still expects the old session type, CapaSession2, in its field, constructor, factory method and session setter. The rest of the editor is moving its controllers onto the single CapaSession type: the sticker, image list, render view and image function controllers get the same treatment. Until the time-crop injector follows, it will not line up with CropVideoTimeController's session field or with whatever binding now supplies the session. We want the time-crop controller injected with the same session object as its sibling controllers, so the editor shares one session and the module compiles.

Today CropVideoTimeMembersInjector imports capa.session.CapaSession2. It keeps a Provider<CapaSession2> sessionProvider, takes one in both the constructor and the static create factory, and has injectSession(CropVideoTimeController, CapaSession2) assign instance.session. The other injectors in the editor (StickerControllerMembersInjector, ImageListMembersInjector, RenderViewControllerMembersInjector, ImageFunctionMembersInjector) are being moved to capa.session.CapaSession in exactly the same spots. So the cause is a type rename that this file has not picked up yet. Once the controller field and the component's session binding use CapaSession, this injector's signatures no longer match.

The fix I want is a straight substitution of CapaSession for CapaSession2: the import, the provider field, the constructor and create parameters, and the injectSession parameter. I'm not adding an adapter or keeping both types. The sibling injectors make a clean swap and no bridging, and a second session type would defeat the point of one shared session. The other providers (VideoState, l.w.a.b.b, EditableVideo, StickerPresenter, the PublishSubject for showPlayBtn) and the argument order passed to the constructor stay exactly as they are. The InjectedFieldSignature string for CropVideoTimeController.session also stays the same, because only the field's type changes, not its name.

Other places still need a look. CropVideoTimeController's session field has to be declared as CapaSession, and the Dagger component or module that builds this injector has to pass a Provider<CapaSession>. Any leftover reference to CapaSession2 in the time-crop package probably needs the same rename. For testing, the key point is that building the component and injecting a CropVideoTimeController sets its session to the same CapaSession instance the other editor controllers receive. A compile of the module also catches any mismatched signatures.